The handlers in PlayHistoryActivity and the other activities switch on raw integer message codes such as 285212679. This makes the code hard to read, and the cases break silently if a value is ever renumbered. The handlers should refer to the named message types from the logic layer.

Right now PlayHistoryActivity.handleStateMessage matches the literal 285212679 to catch the "play history changed" message and then calls refreshList(). The comment above it is the only clue to what the number means. The same literal shows up in FriendLibActivity, OnlineMallActivity and LocalMusicActivity, next to other bare codes for buy, favorite and search results. Probably all of them come from constants that the logic layer already defines. For this file the constant is RbtPlayConfig.PlayStateConstant.PLAY_STATE_CHANGE, so I import that nested class and use it in the case label.

Using the constant rather than a local alias keeps a single source of truth. It also still works in a switch as long as the constant is a compile-time static final int. That needs a quick check, because a non-constant field would not compile as a case label. Behaviour should not change, as long as PLAY_STATE_CHANGE really equals 285212679. A test, or at least a check, should confirm that value so the refresh still fires on play state changes.